The football followed-match list has drifted from its basketball counterpart. It decides whether a guest has hit the follow limit from the number of followed matches showing that day, not from the football follows themselves. It saves edited remarks through a different store, and it reports success through an older view-model call. The football list should behave like the basketball list: same limit rule, remark copies saved to the same session-held match store, and the same completion state. That way both sports show the tip row and page state consistently.

Today FollowedMatchBuilder filters the football matches down to the followed ones and reverses them. A match whose remark differs from its note is duplicated, the copy gets the note text, and the copies are saved through AppState.Config.loadPackageInfo().updateMatches. After promotions are inserted, the builder adds the -999 sentinel row for guests with ads showing, but only when FollowLimiter.isLimitReached(matchCount) says so. That count is the number of followed matches visible today. A user can hold many football follows while few of them play today, so the tip row can be missed. Finally, the non-empty case calls changeStateSuccess.

The basketball builder now does all of this through shared pieces. It asks the follow repository (imported as Follows) whether the limit for its ball kind is reached. It saves copies through AppState.sessionHolder, using the match's own copy(), and it ends with changeStateComplete. I am bringing the football builder onto the same calls: Follows.isFollowLimitReached(BallKind.Football), copy(), sessionHolder.updateFbMatches and changeStateComplete. I am not patching FollowLimiter to take a different count. Keeping one limit rule in the follow repository stops the two sports drifting again. FollowLimiter's import goes away. I should still check whether anything else uses it, and that copy() yields a separate object so the caller's list keeps its old remark.

matchCount stays. It is still taken before promotions are inserted, and it still drives the empty-state message, so an empty day still shows the empty state. The save remains skipped when no remark changed. Tests should cover four cases. A guest with ads shown and the football limit reached gets the sentinel row last, even when few followed matches play today. The caller's list objects keep their remarks. Only the changed copies are saved. Non-empty results end in changeStateComplete for FbFollow.